Once `stopAllThread()` runs on the Bluetooth connector singleton, it cannot connect again. Later scale connections are rejected and the error is swallowed, and scanner connections throw. This happens in both the Kotlin and the Java connector. A user who stops everything and then reconnects the scale or scanner should get a working connection without restarting the app.

Today `stopAllThread()` closes the scale and scanner connections, so their sockets close and the read loops end. It then shuts down `mFixedThreadPool`. That field is a `val` built once for the singleton. The existing comment says what follows: a later `connectEScale` gets a rejected execution that is caught and dropped, and `connectScanner` throws. Nothing ever recreates the pool, so the singleton stays unable to connect. I could stop shutting the pool down, but then the stop path no longer releases its threads. Instead I keep the shutdown and make the pool replaceable. I turn the field into a `var`. In both connect paths, right before building the new connection thread, I check `isShutdown` and create a new pool with `Executors.newFixedThreadPool(INITIAL_THREAD_NUMBER)`. The fresh pool is passed to the thread's constructor as well as used to execute it.

The replacement can race with a concurrent `stopAllThread()`: one thread could swap in a new pool while another shuts the old one down. So I mark `stopAllThread()` `@Synchronized`. The connect methods probably already hold the same lock, and I still need to check that. The Java `BluetoothConnector` gets the same treatment, recreating its four-thread executor, and both comments are updated. A test should call stop, then connect the scale and the scanner, and check that neither is rejected or throws. It should also check that repeated stop/connect cycles keep working.